In QueryVoJsonCallback's error handler, the local that holds the message passed to onError is named `opt`. The name says nothing about what it holds, which makes the branch that maps exceptions to user-facing text harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The handler starts a local at the empty string and then picks a message by exception type. UnknownHostException and ConnectException share the network-connection-failed text. SocketTimeoutException gets the timeout text and HttpException gets the 404/500 text. Anything else falls through to exception.getMessage(). The result goes to onError. The logic is fine. Only the name `opt` hides that this is the error message, so I'll rename it to `errorMessage` and leave every branch, string and the onError call untouched. I'm not changing how exceptions are classified or deduplicating the message strings, because that is a behaviour question and outside this task.

QueryJsonCallback and JsonCallback carry the same block with the same `opt` name, so I'll rename it there too to keep all three consistent. One edge case stays as it is: when exception is null, the fallback branch still calls getMessage() on it. A test only needs to confirm that each exception type still yields the same string as before.